The status bar code calls ImmersionBar through unreadable short names like `x0`, `o0`, `e0` and `L`. It also uses a local `StatusBarScope` type whose height comes from a `statusBarHeight()` method. The callers should use the library's real API and its bar properties type, so the status bar setup is readable and maintainable.

Right now `RecordVoiceCardActivityOnCreateClosure1x1.invoke` takes an `unnamed.StatusBarScope` and passes `setupStatusBar.statusBarHeight()` to `applyTopInset` on the binding's root `ConstraintLayout`. The base activity and fragment register these closures through `e0`. That listener hands over the library's bar properties object. So the scope type really is `com.gyf.immersionbar.BarProperties`, and its height is a property, not a method.

I'll import `BarProperties` aliased as `StatusBarScope`. That way the `StatusBarScope` name keeps working in signatures like `setupStatusBar(..., call: StatusBarScope.() -> Unit)` without renaming every lambda and override. Each `statusBarHeight()` call becomes a property read. The same switch has to happen in every file that uses the scope, including YouthLock, Login, RegisterCode, AirdropWall and the detail screens. The base classes also need the readable names `with`, `statusBarDarkFont`, `autoDarkModeEnable`, `setOnBarListener`, `init` and `destroy`. Nothing should behave differently, so the real check is that it compiles. After that, the top inset should still equal the status bar height on a device.